Images whose tag is already a full http:// or https:// URL display correctly in the image pager, but elsewhere in the app such tags probably get treated as Cloudinary public IDs and produce broken links. Full URLs should be used as-is wherever a Cloudinary URL is generated.

Right now ImagesPagerAdapter has a private getUrl helper. It returns the tag unchanged when it is non-null and starts with "https://" or "http://". Otherwise it calls ImageManager.generateCloudinaryUrl with mTransformation and mUseProductConfig. That pass-through exists only in this adapter, so any other caller of generateCloudinaryUrl that receives an absolute URL probably builds a bogus Cloudinary address. I could copy the same check into each caller, but it belongs in one place. So I'm moving the check into ImageManager.generateCloudinaryUrl. I'll delete getUrl and have display() call generateCloudinaryUrl directly with mItem.

In the shared method I need to keep the null-safe check, so a null tag still reaches the existing generation path and does not hit startsWith. The prefixes must stay exactly "http://" and "https://". I also need to look at the other callers of generateCloudinaryUrl to confirm that none of them relies on absolute URLs being rewritten. Tests should cover four cases: an http tag comes back unchanged, an https tag comes back unchanged, a plain public ID still gets the transformation applied, and a null tag behaves as it did before.